In the picker, running a new search or changing the class filter rebuilds the list, and every row shows as unticked, even rows the user has already picked. The rows already chosen should still show as ticked after a re-query. Otherwise the user loses track of what they picked, and tapping such a row again can add it to the picked list a second time.

Right now the query method clears mDataAll and fills it from the cursor, and it gives every row kind "0". mDataMy, the list of picked rows, is left as it is, so the list on screen and the picked set stop agreeing. UpdateMyData appends whenever the new kind is not "0". A row that looks unticked but is already in mDataMy therefore gets appended again when it is tapped, which is why its comment says nothing stops a row being added twice.

The fix is to set kind to "1" while building each row if mDataMy already has an entry whose content_id equals the cursor's first column. I'll compare with toString() and equals. A linear scan over mDataMy for each row is fine, because the picked list is small. With the display matching again, UpdateMyData no longer needs a guard against duplicates in normal use, so I'll drop that sentence from its comment and update the query method's comment. The test should tick a row, search again, and check that the row is still ticked, so that one tap unticks it. Then the picked list should show the expected count.